The preview test in NavScreensTest opens flight_prep and only then saves the aircraft, flight plan and prep selection. The screen's view model reads the saved preparation when it opens, so the preview may miss it. The test should open the screen only after that data is saved.

Right now `previewShowsThePreparedRouteAndTakesOff` calls `host.open("flight_prep")` first. After that, inside `runBlocking`, it upserts the F-GKQA aircraft and inserts the "Navigation Loire" flight plan. It then saves the `PrepBooking` selection through `PilotRepository`. The flight_prep view model reads the saved preparation when the screen opens. So the screen can open before the selection exists and show no saved route. Whether the later assertions on "LFPN ➔ LFFE ➔ LFOA (VFR)", "ALT LFOB" and the aircraft and plan texts pass then depends on whether the view model happens to pick up the data later.

The simplest fix is to seed the database and repository first and open the screen afterwards, so the data is there at load time. That is better than adding waits or forcing a refresh after saving. I'll add a comment explaining why the order matters, so nobody moves the call back. The navigation and assertions stay as they are, and they now check that a preparation saved beforehand shows up in the preview.